The menu-entry type used across the screens is called `Command2`. The name says nothing about what the type is. It also reads like a second version of the platform's own command class, so it invites confusion with it. The listener interface the card table screen implements has a similarly unclear name. I want both renamed to descriptive names throughout the project, with menus, soft keys and the table's command ids working exactly as they do now. While in there, the arrange screen's access to the table's shared static state should read as plain static access.

Today every soft key and every menu entry is a `Command2`. It is built either from a label and an integer id, or from a label and an action object such as `CommandAction`, `ScreenAction` or `SelectNodeAction`. `GameScreen` declares its static commands (`cmdSelect`, `cmdWait`, `cmdCancel`, `cmdAct`, `cmdInfo`, `cmdNone`) with this type. It builds its table menu from it, as do `CityScreen`, `MenuScreen`, `ArrangeScreen` and `HandlerRegistry`. Nothing about the type's behaviour is wrong. The problem is that "Command2" gives no hint of its role. In a MIDlet project it also sits right next to the platform's `Command`, which makes reading and searching harder than it needs to be.

I am renaming the type to `MenuCommand`, because that is what it is: an entry that lands in a menu or on a soft key. Both constructor forms stay as they are. Every call site keeps its label and its id or action, so the swap is purely textual at each use. In the same pass, `GameScreen` stops declaring `CommandListener` and declares `StringListener` instead. The old name is easy to mix up with the platform's interface of the same name. I still need to check that the methods `GameScreen` provides satisfy whatever `StringListener` declares, and that nothing casts a `GameScreen` to the old interface.

An alternative would be a thin subclass or alias that keeps `Command2` alive alongside the new name. There is nothing here that needs that. Every reference is inside the project, and leaving both names around would bring back the same ambiguity. A full rename across all files is cleaner. Since the field declarations in `BaseScreen` (`leftCommand`, `centerCommand`, `rightCommand`) and `GameApp.menu.show` consume these objects, those signatures must move too. So must any files not touched here that build menus.

`ArrangeScreen` reaches `GameScreen`'s static fields through `((GameScreen) (null)).inPlay`, `.deadline`, `.now`, `.waiting`, `.inTrade`, `.slotCount`, `.slots` and `.cmdWait`/`.cmdAct`. That works only because the fields are static, and it reads as if a null instance were being dereferenced. I am rewriting those accesses as `GameScreen.inPlay` and so on. The semantics are identical, including the assignment in `(GameScreen.now = System.currentTimeMillis()) > GameScreen.deadline`. The same null-cast pattern appears on `Strings` inside `GameScreen` (for example `((Strings) null).selectText`). I am keeping this pass limited to the type rename there, so those stay untouched for now.

A few edge cases to keep straight follow. The info command built in `GameScreen` without being stored in any field must still be constructed, so behaviour does not shift. The ids must not change: 0 to 6 for the shared commands, 10 to 12 for the option items, 1 to 5 for the table's own menu entries routed to `onCommand`, and 20 and 21 for the arrange screen's cancel and pass. The option loop still builds exactly three entries from `optionNames`. `CityScreen` reuses `mapButton` inside its menu vector, and that reference must keep the new type.

For testing, the build itself proves the rename is complete. Beyond that, I want a check that selecting a table menu entry created with id N still reaches `onCommand` with N. The check should also confirm that an entry created with an action runs that action. Finally, the arrange screen should still auto-pass when `deadline` expires on the local player's turn and then clear `deadline` to 0.